Starting the next daily-challenge level fails when no question exists for that level. The game data is already updated and its stats saved before the failure, so the record is left half-changed. The stored question id also comes from the previous mode instead of the mode being started. The call should leave everything untouched when there is no question, and should record the correct question id.

The method first sets the question id from `questionBank.getBaseLayer(DC, dcGameData.getMode())`. By the existing comment, that is the mode stored before a later `setMode` overwrites it. It then sets the level and date and calls `saveStats(dcGameData)`. Only after that does it call `fetchQuestion` with the now-updated mode and level. When that returns null, `toGameData` throws, per the comment there. By then the stats are already saved, and the question id may belong to the old mode.

I will fetch the question up front using the `mode` and `nextLevel` parameters directly, since those are what the data is about to hold. If it is null, I return `dcGameData` at once, before anything is mutated or saved. The question id should also come from `getBaseLayer(DC, mode)`. Catching the exception later would not undo `saveStats`, so the check has to come first. Callers probably need a look, because they now get the unchanged object back instead of an exception. Tests should cover two cases. With no question, the returned data is unchanged and nothing is saved or inserted. With a changed mode, the question id comes from the new mode.